DrawingUtils has a helper named pxToDp that actually converts dp to pixels, and it duplicates dpToPx exactly. The size helper pxToDimension has the same misleading name. Callers across the views pass dp values expecting pixels back, so the names invite misuse. The request is one correctly named conversion and a correctly named dimension helper.

Right now pxToDp and dpToPx compute the same thing: multiply by display density, add 0.5 and cast to int, returning 0 for a null context. The name pxToDp describes the opposite direction. pxToDimension wraps pxToDp for a width/height pair and returns (0, 0) on a null context. Every caller I know of except one passes dp literals such as 10, 30 or 40 and uses the result as pixel sizes, padding or margins, so the behaviour is right and only the names are wrong. I considered making pxToDp divide by density instead. I rejected that because it would silently break all of those callers.

So I delete pxToDp and move its null-context comment onto dpToPx. I rename pxToDimension to dpToDimension with dp-named parameters that call dpToPx. I then update the callers to the new names: GoalImage, LevelsGraph, MovetasticView, EMTab, CustomActionBar, Snackable and StandaloneWebViewActivity. The negative margin in CustomActionBar still negates a positive result, so the rounding there is unchanged. A test should pin down that dpToPx returns 0 for a null context and rounds density times dp. It should also check that dpToDimension returns (0, 0) for null and converts both axes.